Every Robolectric test class repeats the same annotation to run under a plain Application instead of the app's own one. That boilerplate is easy to forget in new tests. The plain-Application setup should apply to all tests by default, with no per-class annotation.

Right now TimerServiceTest, like many sibling test classes, carries @Config(application = Application.class) along with imports of Config and, in most cases, android.app.Application. The only reason is to keep Robolectric from building the app's real Application class, which probably does setup that unit tests should not run. Repeating this per class is noise, and a new test that leaves it out would quietly get different behaviour.

My plan is to set the plain Application once in Robolectric's shared configuration, probably a robolectric.properties on the test classpath, and then drop the per-class annotation and the unused imports. That is better than a common base class, which would force inheritance onto unrelated tests. A class-level @Config that remains still overrides the default and now only repeats it, so it does no harm, and the new GateBackTextTest keeps one for now. Two things still need checking: that the default is actually picked up, and that the resource- and Compose-based tests still find R and their activities. Running the existing suite unchanged is the test. Each class should behave exactly as it did with the annotation.